When the login screen is rotated or otherwise recreated, it never gets back the presenter it kept across the change, so a fresh one is made each time. Work in progress and results stop reaching the new screen. The kept presenter should be reused and should report to the screen currently shown.

Right now onCreate fills mPresenter by calling onRetainCustomNonConfigurationInstance(). That is the hook the framework calls on the outgoing activity to hand an object over. It is not the getter. Calling it here returns whatever the override produces for the new activity rather than the object kept from the previous instance. The getter that returns the kept object is getLastCustomNonConfigurationInstance(), so I read mPresenter from that and keep the null check that falls back to component.getPresenter().

Swapping the call alone would bring a second bug: the reused presenter's mView still points at the destroyed activity. In the reuse branch I rebind it with LoginPresenter_MembersInjector.injectMView, casting to LoginPresenter. Going through the injector avoids adding a setter to the contract, and the other activities get the same treatment. A test should rotate the login screen and check that the same presenter instance comes back and that its view is the new activity. It should also check that a cold start still gets the presenter from the component.